Editing and saving notes with images is unreliable in the note-adding screen. Saving repeats the whole note once per uploaded image and drops the line breaks between text lines. Opening a note loses any text after the last image. Taking a photo with the camera often inserts nothing. Large gallery images are decoded at full size and can run out of memory. Re-showing the wait dialog leaves the old one on screen. Notes should save each image once in the right place, keep their text and line breaks, and show camera photos and large images reliably.

Several separate faults in this activity come from the same flow: a note's text is turned into a summary string, where each image is written as a brace, a url, a quote, a code and a closing brace. That summary is later parsed back into text and images. The save side is the worst one. When content is built from `splitStrs`, the outer loop runs over `notes`, so the whole content is written once per uploaded image, and every U+FFFC line gets the same note's url and code. Text lines are appended with no "\n", so a multi-line note collapses into one line. I want one pass over `splitStrs` that hands out `notes` in order through a running index. A text line gets a line break before it only when the line before it was also text. An image line already separates things, so adding a break after it would put in an extra blank line. If there are more U+FFFC lines than notes, the index guard sends the extra line to the text branch. It is then written out as the raw character. That is not pretty, but it is better than an index error.

On the parse side, the loop only checks for a quote after `end`. A summary with an apostrophe in ordinary text but no image would then go on into the brace handling with nothing to match. I am making it require both a quote and an opening brace. Separately, the text built up in `abc` stops at the last image. I am adding whatever follows the last index in `tmparry1`, guarded on the array being non-empty. I should confirm that `tmparry1` really holds the positions of the closing braces, as it probably does, so that the +1 starts right after the last image.

In the image getter, `is.close()` runs only after `setBounds`. If `createFromStream` returns null, the later call throws, the catch sets `d` to null, and the stream is never closed. Closing it straight after decoding fixes that without changing what the getter returns. In `showWaitBar`, the old `waitbar` is set to null without being dismissed. That leaves a dialog nobody can cancel, since it ignores back and outside touches. Dismissing it first is enough.

For the camera result, the code assumes that `data.getData()` is non-null. With a thumbnail capture, that uri is often missing, so the branch is skipped and nothing is inserted, even though a "data" extra is there. I am checking the extras for "data" instead. I am also building the uri from the file that `FileUtils.saveBitmap` has just written. I need to check that `saveBitmap` really writes to `SDPATH` plus the name plus ".JPEG". If the folder or the extension differs, `getImage` will get null back.

`getImage` decodes at full resolution. I am doing a bounds-only decode first, then setting `inSampleSize` to the image width divided by `widthPixels`, with at least 1. That means opening the content stream twice, because a stream from a content resolver cannot be rewound. The division is integer division, so small images stay at 1. I am also updating the doc comment to say that the image is sampled.

Tests should cover several cases. A note with text, two images and more text must save with each image once, in order, and with the line breaks kept. A summary with an apostrophe but no braces must not break parsing. Text after the last image must come back when the note is loaded. A camera result with extras but no data uri must insert the photo. A very large image should decode at a reduced width. Calling `showWaitBar` twice should leave only one dialog on screen.